Across the list screens, the pigeon list, the picker list, the uses, pelatges and pairs lists, and the add-pigeon screen, every view lookup wraps the result of `findViewById` in an explicit cast to the widget type. These casts are redundant with the current SDK's generic lookup. They add noise, and the IDE and lint flag every one of them. I want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour, layouts and the IDs looked up must stay exactly as they are.

Right now each activity fetches its widgets with an explicit cast. In the pigeon list this covers the counter `TextView`, the `AdView`, the `FloatingActionButton`, the `Toolbar`, the `RecyclerView` and the filter `EditText`. Inside its `ViewHolder`, the photo, name, ring, origin, state and sex views are cast the same way. Since `findViewById` on both `Activity` and `View` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. Each cast is therefore a no-op that only produces "redundant cast" warnings. That is the whole motivation: noise, not a bug.

I'm dropping the casts and leaving the lookups exactly as they are. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, which is far bigger than this cleanup warrants. I'm also not converting `view = findViewById(R.id.lcl_item_list)` into a reuse of the typed `recyclerView`. That line already has no cast, and merging the two lookups would be a separate refactor. Types, IDs and call order stay identical, so runtime behaviour doesn't change. A cast to the wrong type would throw at the same point as a mismatched generic assignment, so even that failure mode is preserved.

The one thing to watch is places where the result isn't assigned to a typed variable. Examples would be a lookup passed straight into a method, or chained like `findViewById(...).setX()`. There, inference gives only `View`, and removing the cast would either fail to compile or pick a different overload. Everything I'm touching is a plain assignment to a typed local or field, so inference works. I still need to check the remaining files for such expressions before removing their casts. I also need to confirm the `compileSdkVersion` is high enough for the generic signature. The project is probably already there, given the IDE is flagging these as redundant. Casts of fragments, such as the `AddColomFragment` lookup through the fragment manager, are a different API and must stay.

The same edit applies to the picker list, the second adapter, the uses, pelatges and pairs lists, and the add-pigeon screen, plus other screens still to go through. No new tests are needed, because behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the real check. If instrumented tests exist, they should still open each list and find its views, which confirms the inferred types match the layouts.